Several UI tests (the Splitter, voicemail and scavenger ones) each repeat the same block to get a display with Main's icons and to load a test backup into a window, show it and select the device. These copies drift apart, and every new test has to copy the block again. The setup should live in one shared place so each test is a line or two.

Each UI test does the same thing today. It takes Display.getDefault(), sets Main.icons from Main.getIcons, builds the window, and runs a BackupLoader with a LoadingDialog over the folder using a filter. Then it calls updateWithPDB, updateWithDeviceInfo and refreshAllFromPDB, shows the window and calls TestBackup.selectDevice. The one real difference is in the scavenger test. Its filter is a ScavengerFileFilter and not a PDB, so it skips updateWithPDB. I will put two static helpers on TestBackup, which already holds selectDevice and select. The display helper returns the display with icons set. The load helper takes the window, the filter and the folder path. It calls updateWithPDB only when the filter is a PDB, which keeps the scavenger path the same.

I make load generic over W extends Splitter and return the same window. That way the voicemail test gets its SplitterVM back without a cast, and ScavengerUI fits as well, since it probably extends Splitter too (worth a quick check). PDBVM should pass the instanceof PDB check. The loading dialog is built from the window's shell display, not from a display passed in separately. Each call site becomes two lines. The existing assertions are the test here: the scavenger backup row text, the voicemail export, and the Splitter setup should all behave as they did before.